When SKU details are attached to an offers request, the SKU total (amount per SKU times quantity, summed) is compared with the payment amount. Because that sum is built in floating point, totals that match on paper, such as amounts with cents, can come out slightly different. The SKU details are then silently dropped and SKU-level offers are missed. The comparison needs to treat genuinely equal totals as equal.

Right now `totalAmount` is a Double. For each SKU it grows by `sku.skuAmount.toDouble() * sku.quantity`, and the result is compared with `payUPaymentParams.amount?.toDouble() ?: 0.0` using `==`. Only an exact match puts `sku_details` into `skuDetails`. Double arithmetic accumulates binary rounding error. A cart whose decimal prices add up to the payment amount can therefore produce a sum a hair off from the parsed amount. In that case the match fails and the request goes out with no SKU details at all.

I'll keep the running total in BigDecimal, starting from `BigDecimal.ZERO`. Each price and quantity is converted to BigDecimal and multiplied there, and the amount is converted the same way. Converting via `toDouble().toBigDecimal()` uses the double's shortest decimal string, so a value like 0.1 becomes exactly 0.1, not its binary expansion. I'm not adding an epsilon tolerance, because any threshold I picked would be arbitrary. I compare with `compareTo(...) == 0` rather than `equals`, because BigDecimal's `equals` also compares scale, and 250.0 versus 250.00 would otherwise fail.

The missing-amount case stays the same: it falls back to zero, so a positive SKU total still doesn't match. The JSON fields per SKU are unchanged. A test should cover three cases: prices with cents whose Double sum misses the payment amount but whose decimal sum equals it (details must be sent), a clear mismatch (no details), and a null amount (no details).